The text item class that the HTML form lays out and paints is hard to read and easy to break, because its field and parameter names say the opposite of what they hold. The field called originX holds the row's vertical position, originY holds the horizontal one, minWidth holds a height, and hitTest's parameters are really a key code and a game action. Anyone touching layout, scrolling or link frames has to re-derive the meaning every time. I want the names to match what they hold, with identical layout, painting and key handling, so that later fixes are safer.

Right now TextItem carries originX, originY, offsetY, gapX, minWidth and textWidth, and HtmlForm uses them in ways that contradict the names. In addItem, originX is set to rowY and originY to rowWidth, so originX is the item's top and originY its left. finishRow writes the per-row alignment share into offsetY and the clamped, non-positive leftover into gapX. That makes offsetY a horizontal shift and gapX the smallest shift the row allows, which goes negative when the row is wider than the page. minWidth is `2 + fontHeight`, plus one for a link, so it is a height. render(g, x1) takes a vertical coordinate as "x1" and builds a horizontal value called "y" from originY + offsetY. It then passes them to paintText in swapped order, so the result only comes out right because both sides are mislabelled. The link box has the same problem: Link.minX and maxX get filled from the vertical extents.

I'm renaming rather than restructuring because the behaviour is correct. Only the vocabulary is wrong. The names become top, left, shiftX, minShiftX, height and width. The HtmlForm reference becomes form instead of style, since it is the container and not a style. hitTest's parameters become keyCode and gameAction, which matches how TextEditItem compares the second one against Canvas.UP and Canvas.DOWN. render's parameter becomes y. Inside it, x is computed as left + shiftX, and the calls to paintText and drawCheckbox pass (x, y) in their natural order.

hasActiveLink becomes hasToggleLink and calls link.isToggle(). Link's fields become top, bottom, left, right, field and hint, so the link-side renames in other files have to land together with this one. I'm also dropping the ox1 = 0 term in the constructor. It added nothing to the measured width.

The main risk is in the arithmetic around the link frame. In the old render, the local named dx is x1 - originX, which is really the vertical delta, and dy is offsetY, the horizontal shift. The drawFrame call adds the vertical delta to minX and maxX and the horizontal shift to minY and maxY. With the new names, dy = y - top and dx = shiftX. The call then adds dy to top and bottom and dx to left and right, keeping the -2, -2, -3 and +1 adjustments in the same slots. I have to swap the deltas and the fields together, or the frame ends up transposed. drawCheckbox keeps its perLine/4 - 2 offset on the vertical coordinate, as before. The constructor's width comparison still starts from zero, so it still just takes the measured width. The toggle-link widening by perLine - 2 stays as it is.

Other places need the same renames. In HtmlForm that means finishRow, addItem, the bottom-alignment loop that shifts every item's top, scrollToLink's use of link top and bottom, and clearItems nulling form. TextEditItem sets height and width and uses form. PictureItem sets width and height from parsed or cached image dimensions, and its paintText override gets proper parameter names. Anything else that reads these fields has to be updated at the same time, or it won't compile. That is useful here, because every missed use shows up as an error. I still need to check the rest of the paint loop in HtmlForm and any key dispatch that calls hitTest.

A test should show that nothing moves. A page with wrapped rows, a row wider than the page, a selected link, a checkbox or radio toggle, an image and a text field should give the same item tops, lefts, shifts, heights and widths, the same link top, bottom, left and right, the same scrollToLink results, and pixel-identical output. Up and down keys on a text field should still not open the editor.